The callback that copies a source unit's binding onto its sensors has fallen out of step with the reworked Unit model. It still uses the old binding getter, saving call and sensor-time detail. It should use the unit's current binding, persistence and timeout fields, so sensors stay in sync and the pending set stays accurate.

SensorTimeCallback walks the sensors and gives each one the source's binding, read through getBinding() as a DeviceBinding2. When the sensor's binding differs, it saves the sensor with save(true, false). It then drops a sensor from page.pendingSensors when details.sensorTime is null. Unit has been reworked. It now exposes binding as a public ControlBase field, offers markDirty(changed, ...) for persistence, and carries the configuration as flat fields such as timeoutMinutes. DeviceBinding2 is now only one ControlBase subclass, and it uses attach rather than setDevice. So the old getter, save call and details path no longer fit the model.

I read source.binding directly and type the local as ControlBase. I keep the Objects.equals check so only real changes mark the sensor dirty, and I call markDirty with the same arguments save had. "No sensor time" now means timeoutMinutes equals 0, not null, and the comment should say timeout. Whether 0 really means "no timeout" in the new model still needs a look. A test should check that a sensor whose binding already matches is not marked dirty, that a differing one is updated and marked, and that only zero-timeout sensors leave pendingSensors.